In the party member list, recycled rows sometimes show stale state. A row that once displayed the delegate or companion label, or a changed name colour, keeps it after scrolling even when its new entry should not. Also, tapping a row's change button while the row is being removed or rebound can act on an invalid position. Rows should always reflect only their current entry.

In onBindViewHolder, the code probably only sets the delegate label, companion label and name colour when an entry calls for them, for example for an entry with a non-null attenderType. It never puts them back when the entry doesn't. Because RecyclerView reuses holders, whatever the previous binding set stays on the row. My fix is to record each holder's original visibilities and text colour once, when the holder is constructed, and restore them at the start of every bind. That keeps the defaults defined by the layout XML rather than hardcoded in the adapter. I store the name colour as a ColorStateList from textColors, not as a single int, so that state-dependent colours survive.

In onClick, adapterPosition can be NO_POSITION while the holder is detached or pending layout. Indexing mPlayerList with it would be wrong, so I return early in that case. This sits before the shared isClickedFlg check, so the flag is not set on a no-op click. Tests should bind a delegate row and then a plain row to the same holder, check that the labels and colour are back to their defaults, and check that a click with no position does nothing.